The strip preference setters ignore what callers pass. Saving a strip type stores "GDH" for any non-empty value, and saving the supported strip type always stores 1 whatever number is given. A meter or country that uses other strips ends up recorded wrongly. The stored preferences should hold exactly the values passed in, so later reads reflect the real strip configuration.

Today setStripType rewrites any non-empty string to "GDH" before putting it under BG_STRIP_TYPE. Null and empty pass through unchanged. setSupportStripType drops its int argument and writes a literal 1 to SUPPORT_STRIP_TYPE. Both method comments describe this hard-coding. The supported-type value can be something other than 1, since the tests expect the country-based computation in Method.getSupportStripType to return 0 through 3. So forcing 1 loses information that callers work out on purpose. I could keep the override and special-case known types, but there is no reason for the setter to decide anything. Storing the argument as given is the honest fix, and TextUtils is no longer needed.

The BG5S callback already passes "GDH" explicitly, so its behaviour stays the same. I should still check the other callers of both setters, probably in the meter-selection flow, to make sure none relies on the old coercion by passing placeholder values. A test should write "GOD" and a supported type of 2 and confirm that reading them back returns those same values. It should also confirm that null and empty strings are still stored as given.